The fragments that only set the toolbar title name that method inconsistently. CountryFragment calls it showCountryPicker, which suggests it opens a picker. Other fragments use names like showBirthdayPicker, openImpressum or onShow. Give it one accurate name everywhere so readers are not misled about what it does.

In CountryFragment, the private method showCountryPicker shows no picker. It gets the MainActivity, builds a DialogConfig titled with R.string.country, and passes it to applyToolbarConfig. It is called from onShow and at the end of onCreateView. The name is misleading. Sibling fragments have the same problem with their own names, and in some of them a private onShow that is not the VisibilityListener callback reads like a lifecycle hook. I'm renaming the method to updateToolbar here and in the other fragments, so the shared pattern is recognisable.

I'm keeping it as a private per-fragment method instead of pulling it into a base class. Not every fragment extends BaseGalleryFragment; some extend Fragment directly, and not all pass the same title. The only callers are the two inside the class, so nothing outside it needs updating. Behaviour must stay identical: the toolbar still gets the country title both on creation and on each onShow. A test should check that the title shows on first display and when the fragment becomes visible again.